The Robolectric tests share whatever database state earlier tests left behind, so results depend on run order. The scale-reading test and its siblings should each start from a known, freshly prepared database. Then they pass or fail on their own merits and do not flake.

Right now weightIsReadFromPairedScale takes POSApp.getInstance(), grants BLUETOOTH_CONNECT, and builds a shadow scale device. It never prepares the database, so the Company and Item lookups depend on whatever an earlier test left behind. Several sibling test classes get at the database through DatabaseManager directly, or not at all. CashInOutTest and ExpenseListTest already use a TestDatabase helper for logInCashier. That makes it the natural single place to reset and seed the database.

I'll call TestDatabase.init(app) at the start of this test, just after getting the app instance. Because init can throw, the method needs throws Exception. This test has no @Before, so the call goes inline. The other classes get it in setUp. Where a class needs the handle itself, it uses the helper's fresh variant in place of DatabaseManager.getInstance().openDatabase().

Open question: does init have to run before LicenseCheck where both appear? The classes I'm changing call init first, and I'll probably keep that order. A good test of the fix runs the scale test alone and after other suites, and gets the same weight each time.